In the cash flow report, opening the calendar from the "to" date icon, picking a day, and then clicking the icon again leaves the To Date field without the picked day. The chosen date should be written into the To Date field so the report runs over the intended range.

Today ReportCashFlow's update$ handles only dependency number 0: when the notifier is $label, it invalidates the heading's bound value. Nothing responds when $fxCalendar's visibility changes. So when the calendar is opened from imgTo, a day is picked, and the icon is clicked again to close it, the binding that should copy the selection into txtToDate is probably never invalidated, and the field keeps its old text. The fix is a new case for dependency 12, registered by onReplace$fxCalendar, which checks that the notifier is $fxCalendar and calls invalidate$visit with the phase, returning true the same way the label case does.

I am keeping the dispatch inside update$ rather than writing the text directly from the mouse handler, so that the bound-value path stays the single route for writing the field. The doc comment on update$ also has to name dependency 12. For the test, I start the screen up, click imgTo, pick the first day through ReportScreenRun.pickTheFirst, click imgTo again, and assert that txtToDate's text equals the picked value.